The contribution screen's two collectors are still launched through dedicated coroutine block classes that are constructed with a null continuation. The same is true of the submit job in the click listener. The launches should instead call plain suspend entry points, so each launch site reads simply. Behaviour must stay the same: UI state and events are still collected independently.

Right now ContributionStarter launches two coroutines in the same coroutineScope through CoroutineLauncher.launch. The third argument is a freshly built ContributionUiObserver or ContributionEventObserver, each constructed with the fragment and a null continuation, and the final argument is 3. The click listener does the same with SubmitContributionJob when it passes it to H5.A_2.n. I want those block objects replaced by lambdas of type Function2 that take the scope and a continuation. Each lambda in ContributionStarter calls a top-level suspend function, ContributionUiObserverKt.ContributionUiObserver or ContributionEventObserverKt.ContributionEventObserver, with the fragment and the continuation cast to Continuation.

The scope argument goes unused, which is fine because the observers only need the fragment. I keep the two separate launches and the existing comment so a suspended state collection still never blocks event handling. The null and 3 arguments stay as they are. The top-level functions probably need to exist alongside this work, and that is worth a check. A test should confirm that both collectors run at the same time and that a stalled state collector still lets events through.